The alerts screen no longer builds because the shared pieces it relies on were renamed: the swipe-to-delete callback, the base recycler adapter's binding hook, the list-setting interface and the web-link activity's intent factory. The alerts list should again compile against these and behave exactly as before: swipe left to delete a live or activated alert, bind each alert row, treat a null list as empty, and open an alert in the web view.

AlertsFragment builds its SwipeToDeleteCallback with a named onSwipe argument. AlertsAdapter implements ListDataBinder, overrides bindViewHolder, and opens alerts through WebLinkHandleActivity.newIntent. Those shared APIs now use other names: the interface is ItemsSetter, the adapter hook is bindItem, and the factory is createIntent. The named onSwipe argument probably no longer resolves, either because the parameter was renamed or because the callback is now declared in a way that does not accept Kotlin named arguments. Passing the lambda by position avoids tying the call to a parameter name. I only need to follow the new names, so no logic changes. The swipe handler still looks up the alert at the swiped position and picks "activated" or "live" from isTriggered. The adapter still falls back to replaceItems(ArrayList()) for a null list. openAlertInWeb still builds the same find URL and the same two bundle extras.

The risk is the positional lambda. It has to stay the third argument after the two ItemTouchHelper.LEFT flags, and I need to check that the callback's constructor still puts the swipe lambda in that slot with the same three-parameter shape. Other callers of the old names elsewhere probably need the same update, so I should search for them. A test should confirm that swiping a row still removes the right alert and that tapping open launches the web-link activity with the find_url and data_source extras.